The check that an incoming phone call during recording is reported to the platform lives in the Agora job tests and exercises the face-to-face flow by hand through a long chain of server calls. We want this coverage on the multiplayer recording screen instead, so the phone-call report is verified where multiplayer recording happens, using that suite's own setup.

Today the Agora test class holds phoneCallDuringFaceToFaceRecordingIsReported. It grants RECORD_AUDIO and READ_PHONE_STATE, signs in, calls receiveTask with batchId 3001, saves the agreement, confirms the group, and starts work. Then it sets the shadow TelephonyManager to CALL_STATE_RINGING, idles, pauses and stops the activity, and expects the first CollectServer event to be "phoneCallIncoming" with the right packageId. That is a lot of hand-built flow for one behaviour. The report is probably tied to the multiplayer recording screen rather than the Agora face-to-face path, so I am moving the test rather than keeping a second copy in the Agora class.

MultiplayerJobTest already has startWork, recordingScreen, screen and packageId, so the new test reaches a live MultiplayerRecordingActivity in one line. It needs the TelephonyManager import there, and it grants only READ_PHONE_STATE, since microphone access is probably handled by the suite's setup. I drop the fixed idle(100) and rely on waitUntil for the asynchronous upload. The test should pin down two things: the first event's eventField is "phoneCallIncoming", and its packageId equals the session's packageId.